Two things go wrong in a timed past-paper exam. First, answering a question during the exam should only mark the choice as selected. It should not show right or wrong, and it should not put the question on the wrong-question list before the paper is handed in. Second, if the login session is lost between opening a paper's row and pressing start, the exam should still load once the user has logged in again, with the full 120-minute clock showing. Users should not be left on a broken exam screen.

The exam tests reach a running exam through one helper, startPaperOne. It logs in a new user, opens the paper list, expands the first row and starts the paper. The session is always valid along that path, so nothing covers the case where it expires between expanding the row and pressing start. That case is realistic, because a user can leave the list open for a long time. My guess is that the exam request then fails and the activity never recovers, even after a fresh login. I'm giving the helper a boolean. When it is true, the helper drops the session after the item_layout click and before the start_test click, probably using the account tests' session-dropping helper. Both existing callers pass false, so their behaviour stays the same. A separate helper would duplicate the whole path, which is why I prefer the flag.

The new test only asserts that titlebar_timer reads "120:00" once the activity is set up. That is enough to prove the paper loaded, and it pins down that the clock has not started counting before the paper arrives. Any fix that re-authenticates and retries, whether automatically or through the login screen, has to end in that state.

For answer feedback, the timed test already clicks option A on every page. After that loop I move the pager back to item 0 and check page 1 there, since the adjacent page is likely still attached. Its option_a_tv should carry the plain selected blue, 0xff1e88e5, and not a right or wrong colour. PracticeJobsTest.wrongIds for the exam should also be empty, so nothing is recorded before submission. Both checks sit before the answer card opens, so the later submit-and-review steps still check the graded colours. The exam activity itself probably needs its option handling split by mode, and that code still needs a look.